The draft helper that saves graffiti and mosaic strokes into a project's draft document still takes its segment types from the old image-edit feature classes. Graffiti and mosaic drawing now live as views in the container's image module, so callers on that side cannot hand their segments to the draft helper directly. They would need a conversion or a dependency on the legacy feature package. Drafts should accept the segment types that the current graffiti and mosaic views produce, and keep storing them exactly as before.

Right now setGraffitiDraft takes a list of GraffitiFeature.Segment and setMosaicDraft takes a list of MosaicFeature.MosaicSegment, both from the image-edit feature implementation package. Each method gets the graffiti or mosaic track node for the given position and fetches the CanvasMake factory from the project document. It then loops over the segments, skips any whose pointAndTimes is null, and builds a shape per segment. Per the doc comments, points are flattened as x, y, time triples. The mosaic path also adds a backdrop mosaic paint and stores the stroke width on the shape. The only problem is the parameter types. Drawing has moved to GraffitiView and MosaicView in the container's image module, and those views carry their own nested segment classes.

I could add an adapter that converts view segments into feature segments. That keeps a dependency on a package that is on its way out and copies data for no gain. Retyping the two methods and switching the imports is smaller, and it leaves the conversion logic in place. For that to compile, GraffitiView.Segment and MosaicView.MosaicSegment need to expose the same fields the loop bodies read. That includes pointAndTimes and, for mosaic, whatever stroke-width field is read. I still need to check that the names and types match. Every caller of these two methods has to pass the new types, and any other code that still uses the old feature segments with this helper needs a look.

Tests should check that two points become six floats in the shape, that segments with null points are skipped, and that calling the method twice appends shapes instead of replacing them. For mosaic, they should also check that the stroke width is carried over.